Widgets parse CSS colours and apply style properties through helpers spread over several places. Most of them use a `ColorParser` under `com.telnevel.main.ui`, but some reach a nested `UiUtils.ColorParser`, so there is more than one way to turn a style colour into an Android colour int. The progress widget and its neighbours should all take colours through one shared utility in the `app.util` package. Then every widget reads "#rgb", "#rrggbb", "#aarrggbb" and named colours the same way, and future style work has one place to change.

ProgressWidget reads several style colours. The "background" property sets the unreached part of a NumberProgressBar, and it is ignored on the other view kinds. The "tint-color" property sets the reached bar of a NumberProgressBar, a MULTIPLY colour filter on a plain ProgressBar's indeterminate drawable, or the bar, rim, contour and text colours of a CircleProgressView. The default wheel setup also fixes "#448AFF" on those four CircleProgressView parts. Every one of these calls goes through ColorParser.parseColor from com.telnevel.main.ui.

The problem is that colour parsing is not centralised. CalendarComponent goes through UiUtils.ColorParser, and the other widgets import com.telnevel.main.ui.ColorParser. The new ColorUtils in app.util gathers colour parsing and the apply-style helpers into one class. It documents the accepted forms: #rgb and #argb are expanded by doubling each digit, and #rrggbb gets full alpha. It also says it throws NumberFormatException for blank or unknown input. Since that class exists, the clean move is to point every caller at it rather than keep a thin forwarding shim in the old location. A shim would leave two names for the same thing, which is the confusion I want gone.

For this file the change is mechanical. I swap the import to app.util.ColorUtils and replace each ColorParser.parseColor call with ColorUtils.parseColor. IntParser stays where it is, because only colour handling moves. Behaviour should match, as long as the new parser returns the same int for the inputs used here. "#448AFF" is a six-digit hex, so the new code ORs in 0xFF000000 and the result is opaque. One edge case is that parseColor throws on a blank value. The callers here already guard with StringUtils.isNotEmpty, but a whitespace-only string passes isNotEmpty and would now throw. I should probably check whether the old ColorParser did the same, since the tint and background paths here have no try/catch.

Other files need the same swap: WebViewWidget, CalendarComponent, ScrollableButtonBar, RadioGroupWidget and TextInput. RadioGroupWidget also calls applyTintColorStyle, applyBackgroundStyle and applyLayoutStyle, so ColorUtils has to offer those too. I still need to check for any remaining references to the old ColorParser before deciding whether it can be deleted.

A test should pin parseColor for "#448AFF", for a three-digit and an eight-digit form, and for a named colour. It should check that blank or garbage input throws NumberFormatException. A light widget-level check should confirm that a "tint-color" on a CircleProgressView sets all four colours to the parsed value.